In HomeActivity, addGridPhoto and displayImage each copy their Uri parameter into a throwaway local before passing it to a runnable posted with runOnUiThread. That copy adds clutter and an oddly named variable for no benefit. The methods should read plainly, with behaviour unchanged.

Today addGridPhoto copies its uri into a final local, imageUri, and hands that to a new AddGridPhotoRunnable. displayImage copies imageUri into _imageUri and hands that to a DisplayImageRunnable. Both runnables are named classes that take the Uri through their constructor. No anonymous inner class captures the value, so the final copy is not needed for capture. The underscore name is also unclear and out of step with the rest of the code. Passing the parameter straight to each constructor removes the noise without changing behaviour.

The same Uri reference still reaches the same runnable, and runOnUiThread is still called the same way, so nothing at the call sites or in the runnables has to change. A null Uri passes through exactly as it did before. No new test is needed. Any existing check that these methods post their runnables should keep passing unchanged.